When an admin edits a group, for example to give it a new cover image, the group's interests do not reliably survive the save and can come back changed. Saving an edit should keep the interests the group already had, together with the new name and cover, so that editing one field does not silently alter another.

In CreateGroupFragment the interest click handler records the adapter position in listOfSelectedInterestsEdit rather than the interest's id. Since that list probably feeds the interests sent on edit, the server can receive positions as if they were ids. Interests then end up wrong unless a position happens to equal an id. The fix is to add and remove item.id as an Int, skipping a null id, and keep the position only for the adapter's own added state. How listOfSelectedInterestsEdit is first filled when an existing group loads still needs a look. That path has to use ids too, or an edit that never touches the interest list would still lose them.

The existing editGroupWithNewCover test already checks that PATCH /groups/$id is sent once and that the cover is stored. I'll make it create the group with interests [3] by passing the extra JSON fragment to me.group. After the edit it should fetch groups/$id and assert that the interest ids are exactly listOf(3). The test never touches the interest chips, so it pins down that an ordinary edit keeps the stored interests, not only that toggled ones are mapped to ids.